In the info screen, tapping the user-report settings link does nothing. The handler exists, but its body is stubbed out while the crowdsourcing work is pending. Users have no way to reach the user-report consent and settings from there. The link should open that screen like the other entries on the info screen do, now that the crowdsourcing pieces are coming back online.

Right now `openUserReportSettings` in InfoFragment is an empty method. Its import of `UserReportLegalFragment` and the `pushFragment` call are commented out under PENDING(crowd), so the link is a silent no-op. The consent fragment in the crowdsourcing weather package is being wired into MainActivity's report entries through its gate for the map and publish targets. That means the class and its `NavigationTarget` enum should be available again. I'll restore the import and push `UserReportLegalFragment.newInstance(NavigationTarget.SETTINGS)` under its `CLASS_NAME` tag, the same push pattern the other info links use.

I'm not going through `gate` here. `gate` skips to the report screen once consent is stored, but the settings entry exists so users can see and change that consent. It should always show the legal screen. I still need to check that `SETTINGS` handling inside UserReportLegalFragment is intact, since its phenology-map branch is stubbed out. A test should check that tapping the link pushes a UserReportLegalFragment with the SETTINGS target, both when consent is already accepted and when it is not.